The mail login component's wiring code relies on a set of helpers from the `h6` package: `d_2`, `h_2` and `i_2`, with single-letter methods such as `b`, `a`, `d` and `c`. Nobody reading it can tell what each call checks or caches, and other components are moving off such helpers. I want this component to use the dependency-injection library's own runtime helpers for null checks, builder checks, scoped providers and the provider type. It should match its sibling components and be readable and maintainable. How it builds and injects `LoginFragment` must not change.

Right now this component imports `h6.d_2`, `h6.h_2` and `h6.i_2` and uses them throughout. In the builder, `h_2.b` wraps each setter argument. `h_2.a(value, Class)` runs in `build()` for each of the four required inputs before `MailLoginComponentImpl` is constructed. Every provider field is typed `i_2<...>`. `d_2.c(...)` wraps most of the factory results in `initialize`. `h_2.d(...)` surrounds every `appComponent.getX()` call, both in the helper methods and in the small nested provider classes. What these names do is unclear from the names themselves. I can only infer it from how they are used: a not-null check on setter input, a "required builder input was set" check, a not-null check on values returned by the parent component, a memoizing wrapper, and the provider interface.

The sibling components are being moved to the library's standard helpers. `DaggerQuestionnairePhotoUploadComponent` and the registration component are switching from the same `h6` trio (the registration component also uses `f_2`) to `dagger.internal.DoubleCheck`, `Preconditions` and `Provider` (the registration component also uses `InstanceFactory`). If this file stays on the `h6` helpers, the codebase keeps two vocabularies for the same operations. The library helpers also say what they do: `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent` and `DoubleCheck.provider`.

The mapping follows the call sites. `h_2.b` becomes `Preconditions.checkNotNull`, `h_2.a` becomes `Preconditions.checkBuilderRequirement`, `h_2.d` becomes `Preconditions.checkNotNullFromComponent`, `d_2.c` becomes `DoubleCheck.provider`, and `i_2` becomes `dagger.internal.Provider`. The edit profile component switches to `javax.inject.Provider` instead. Here I use `dagger.internal.Provider`, as the two `h6` siblings do. The generated factories used here, such as `ErrorHandlerFactory.create`, `ComponentFactory.create` and `LoginViewModelFactoryProvider.create`, probably take that type, and `DoubleCheck.provider` has an overload that returns it. I still need to confirm those factory signatures compile against it. I am deliberately not touching the order of assignments in `initialize`. The comments there depend on it, for example that the inputs to `loginPresenterProvider` and `presenterProvider` are all assigned before them. Providers that are assigned directly now, like `tokenManagerProvider`, `formatterProvider`, `loginFlowProvider` and `accountSettingsProvider`, must stay unwrapped so their scoping does not change.

The nested classes (`LoginSettingsProvider`, `ContextProvider`, `PreferencesProvider`, `ClockProvider`, `TranslatorProvider`, `NetworkProvider`, `EventBusProvider`, `TrackerProvider`, `StringsProvider`, `ResourcesProvider`) each implement the provider interface. Each now switches to implementing `Provider<T>`, and its `get()` calls `checkNotNullFromComponent`. Their type parameters and the getters they call stay exactly as they are, including the aliasing where `PreferencesProvider` reads `getFeatureFlags` and `NetworkProvider` reads `getSearchResultsCache`. The same applies to `injectFragment`, `createMailPresenter` and `createErrorHandler`: only the wrapping call changes, and the argument order and sources stay the same.

On edge cases, a missing builder input must still fail in `build()` before construction, and a null passed to a setter must still fail at once. A parent getter that returns null must still fail at the point of use, not later. Scoped bindings such as `loginPresenterProvider`, `presenterProvider` and `pickerProvider` must still return one instance per component across repeated `get()` calls. I also need to check that nothing else in the module still imports the `h6` helpers for this component's types. Other changed files show stale comments, such as the note about "d_2.c wrapping" in the photo upload component, so I should check whether this file has any too.

A test should build the component with all four inputs and inject a `LoginFragment`, confirming that every field is set. It should then leave out each required input in turn and expect `build()` to throw. It should mock one `AppComponent` getter to return null and expect injection to throw. Finally, it should call `get()` twice on a scoped provider to pin down that the same instance comes back, while an unscoped one does not have to.